The pension account screen shows the customer name, birth date and balance, but its view binding gives no way to reach the layout's loading indicator. The screen cannot show or hide a spinner while account data loads. The binding should expose the progress bar, so the fragment can reflect loading state instead of showing empty or stale fields.

Right now PensionAccountBinding registers its views in the static viewsWithIds SparseIntArray, at slots up to 8, with tvBalance last. The constructor calls g25.e(root, 9, viewsWithIds) to build a bindings array of that size, then casts each slot into a public final field. There is no entry for the progress bar that the layout probably now contains with id loading_view, so the fragment has no typed reference to it. I'll add it the same way the other views are wired: register R.id.loading_view at the next free index, 9. I'll raise the array size passed to g25.e to 10 so that index is in range, and add a ProgressBar field cast from bindings[9], along with the import. I won't look it up with findViewById in the fragment, because every other view here comes through the binding.

The edge case is keeping the count and the highest index in step. If the size stayed at 9, bindings[9] would be out of bounds. A test should inflate the layout and check that loadingView is non-null, is a ProgressBar, and that the existing fields still resolve.